Sharing a polygon before any points are captured crashes the app, because building the closed shape assumes there is a first point to repeat. An empty polygon should instead produce valid KML with empty coordinates, so the user can still share without a crash.

Right now serializePoints appends each point as a lng,lat,0 tuple. In ring mode it then unconditionally appends points.get(0) to close the shape. With an empty list that call throws, so toPolygon fails whenever the user shares before adding any points. The javadoc even says ring mode needs at least one point. No caller checks for that. I'll guard the closing tuple on the list being non-empty so the loop produces nothing and the coordinates come out as an empty string. I'll update the doc comment to say that. I could reject empty input earlier, but then sharing would still fail. An empty shape is the better result here.

In this test class I'll add a check that toPolygon with an empty GPoint list, parsed as XML, gives "" as the text of its first coordinates element. That pins down both that it no longer throws and that the output is still well-formed. The non-empty ring output stays as it is.